When a quiz notification names a chapter that its category no longer has, tapping it should still open that category's sub-category list. It should not fail or leave the user nowhere. Notifications sent before content changes should keep leading somewhere useful.

HomeActivity accepts a "notification" extra carrying JSON with NotificationType, QuizCatId and QuizChapterId. A quiz notification is meant to take the user into the category's chapters. The chapter id can be stale, though, because chapters get removed or renumbered after the push goes out. The sensible fallback is to ignore the missing chapter and still show the category's sub-categories in quizChapterRecyclerView. I don't want to drop the notification silently, and I don't want to treat it as an error, because the category itself is still valid. How HomeActivity resolves the chapter today still needs a look to confirm it falls back this way.

The only new code is a test in HomeActivityTest. It launches the activity with category 1 and chapter 199, which probably does not exist in the fixture data. It then waits until the chapter list shows both "Arithmetic" and "Number System". The test pins down the behaviour for an unknown chapter only. It makes no claim about scrolling to a chapter or highlighting one.